Only evaluation builds ever hear about newer versions, through a download notice; regular builds never learn that a newer build of their major version exists. At start, the program should check the update server and offer any newer build of the same major version in a notice that can install it.

Right now `addUpdateNotices` returns at once unless the build is an evaluation with an expiry date, so a regular build gets no update notice at all. The check therefore has to start at the very top of that method, before the early return, so it covers every build. I call `UpdateCheck.start` with the release info, which probably serves as the installation it needs, and with the notice manager. The evaluation notice after it stays as it is. The check runs on its own daemon thread, so start-up does not wait on the network. An empty `updateCheck.url` disables it, and a bad URL only logs a warning.

Updates are stored in the folder above the settings root. `initInstallation` only creates the working folder today, so it should also record `getSettingsRoot().getParentFile()` through `AppInfo.setDataDirectory`. Otherwise a custom settings location would fall back to the default base folder. This call probably needs to happen before any install, which still needs a look. Tests should pin down three things: a notice appears only for a higher build with the same major version, an empty URL starts nothing, and the data directory follows the settings root.